Several test classes each have their own way of waiting for an asynchronous condition. IndicatorTest, ListsTest and AdvTraceTest use a `Frames.until` helper from the lib package. NewsSteps and CollegeSteps each carry a hand-written polling loop. TestServer has a `waitFor` that only idles the main looper and never moves the clock, so delayed posts and layout frames never run. These overlapping helpers behave differently and are easy to misuse. I want one shared wait that every test uses, which lets the clock advance and fails after a fixed timeout.

Right now `TestServer.waitFor` polls the condition for up to five seconds. Between checks it only calls `idle()` on the main looper's shadow, so the virtual clock never moves. Anything posted with a delay, such as the lists that fetch 200 ms after they are shown, never runs under it. That is probably why the step classes wrote their own loops and the UI tests reached for `Frames.until`. Those step-class loops call `idleFor(50 ms)`, sleep 20 ms, and give up after five seconds.

I'll fold that behaviour into `waitFor` itself: `idleFor(Duration.ofMillis(50))` instead of plain `idle()`, and a doc comment that says it drives delayed posts, layout frames and network replies. Then the step helpers become thin wrappers.

`CollegeSteps.awaitText` needs care. It wants to report the view's actual text on failure rather than a bare "timed out". So I'll catch the AssertionError from `waitFor` and let the following `assertEquals` produce the message. While I'm in CollegeSteps, the reflection hack that re-enables ButterKnife's debouncer should move behind a TestServer method, `clicksEnabled`, so the reflection lives in one place.

In this file and its siblings, the change is just swapping the static import and the calls from `until` to `waitFor`. Whether `Frames.until` advanced the clock the same way still needs a look. If its timeout was different, the indicator's box-position checks could become flaky, so those tests should pass reliably with the new wait. The indicator test itself should still pin down that the box follows `setCurrentItem` and that clicking the last title moves the pager.